Several CR screen tests each carry their own copy of the same helpers: pressing an internal frame's close box, picking a file in the open file chooser, and resetting the station as another program would. The copies have already drifted in small ways. The tests should share one version of each so a fix applies everywhere, with no change to what the tests check.

In CrStatusReportScreenTest, close() calls m_frame.doDefaultCloseAction() on the EDT inside an onEdt lambda. A private saveAs(File) polls Window.getWindows() for a showing JDialog whose first content component is a JFileChooser, then sets the selected file and approves it. CrTestMeasurementScreenTest has almost the same saveAs, with a different wait message and the condition checks in a different order. The alignment, metering, mode and status panel tests also inline the close-box call. The shared support class, CrTestSupport, is statically imported by these tests, so it is the natural home. I am moving closeBox(JInternalFrame) and saveAs(File) there, along with the station reset request.

A closeBox that takes the frame, rather than the GUI object, fits every caller. CrTestMeasurementScreenTest then passes gui.m_window. Here close() keeps its own waitFor on !isShowing, because the tests do not all wait for the same condition after closing. Once the local helper is gone, the JFileChooser import is no longer needed. Window and JDialog look like they have no remaining use here, and that still needs a look. The save test should keep working against the shared saveAs.